The run configuration chooser computes a working directory for the managed Jupyter server, falling back to the module base path, but never uses the result. The dead local and the import kept only for it add noise and compiler warnings. Remove them without changing behaviour.

In JupyterRunConfigurationChooser, after filling default data for the module via JupyterServerRunConfigurationPathForm, the code declares workingDirectory as managedServerConfiguration.workingDirectory, or module.basePath when that is null. Nothing after it reads the value. The basePath extension import from core.impl.project exists only for that expression. Both look like leftovers, and the IDE flags them as unused.

I could wire workingDirectory into the run configuration, but that is a behaviour change with its own questions, such as whether it should override what fillDefaultDataForModule sets. So I am only deleting the local and its import. The only place to double-check is that basePath has no other call site in this file, otherwise the import has to stay. Reading the property has no side effect, so removing it changes nothing. A similar unused timing local in the IPyKernel factory goes in the same cleanup. There is no new behaviour for a test to pin down; compiling and running the existing tests is enough.